The launcher's broadcast handlers, including the one handling the app-name font change, still call the old settings class even though the rest of the code has moved to the renamed settings store. These calls need to follow the rename so the code compiles and the font setting is saved through the current store.

AppNameFontHandler listens for the ACTION_MODIFY_APP_NAME_FONT action. It reads the fontStylePath extra, calls SettingsConfig.getInstance(), then stores the path with the static SettingsConfig.setAppNameFont. After that it changes the intent's action to the refresh action and sends it again. Other code, such as LauncherEditView, already uses SettingsStore. The filter handler and the finger-effect handler are moving to it with renamed accessors, setFilterEffect and setParticleEffect. So this handler's reference to SettingsConfig is stale.

I switch the import to SettingsStore and call SettingsStore.setFontStyle, which is the store's name for the same setting. I keep the preceding getInstance() call because it probably makes sure the store is initialised before the static setter runs. UsingStateStatisticsTask keeps the same pattern with getInstance2. The re-broadcast stays as it is. A test should send the modify action, then check that the font path is persisted and that the refresh broadcast goes out.